The documentation on HomeScreens talks about how the object came about and points to "job 16", a label that means nothing to a reader. The comments should say plainly what the object and its movie-filter helper provide, so they stay useful to anyone reading or maintaining the screens.

The KDoc on HomeScreens says how it was written (from its callers and a numbered job) and whether it existed at some point. It does not say what the object is for. The comment on the movie-filters function also carries a "(job 16)" tag in the middle of a sentence that otherwise describes behaviour well: genre/category chips with counts, a locked chip shown only once unlocked, a year filter, and what [onToggleGenre] and [onYear] receive. These references go stale and send readers looking for context that isn't in the code.

I'll rewrite the class comment to state its purpose: it holds the parts that MoviesScreen and SeriesTabsContent draw with. I'll remove the job tag from the filters comment and keep the rest of that sentence as it is. This is the smallest edit that fixes the problem. Rewriting the whole filter description would gain nothing, because its behavioural content is accurate. Nothing executable changes, so no test is needed. Similar job references probably exist in other files, and I should search for them and clean them up the same way.